OTP verification ignores the code and contact the caller passes. Every check runs against a fixed number and a fixed code, so real users cannot be verified. Saving a code also fails quietly when the database errors, so nobody learns that no code was stored. Verification should use the caller's values, and a failed save should be reported.

Right now `otpverification(otp, mobile)` never reads its parameters. It generates a fresh code, stores it under the hard-coded "1234567890", then calls `verifyOTP` for that same number with the literal "123456". The result depends only on that fixture and never on the user's input. The fix is to drop the fixture and pass `mobile` and `otp` straight to `verifyOTP`, leaving the true/false branching as it is. Generating or storing a code does not belong in a verification call at all, so I would not keep any of it. The key can be an email address as well as a phone number.

`storeOTPInDatabase` catches `Exception` and only prints the stack trace. That hides failed inserts and updates. I will wrap the exception in a RuntimeException whose message says the OTP could not be stored, keep the cause, and update the Javadoc to match. Callers of the store method probably need a look, because they can now get an exception. A test should check that calling `otpverification` with the mailed code and the email used at signup returns true.